When a note is empty and its doc defines no delete action, pressing back does nothing and the user stays stuck on the note screen. Back should leave the screen in that case, just as it does for a note that has content. When the doc does name a delete action, handing the empty note to that action should keep working as it does today.

In NoteNavUi's back handling, the branch for an empty note looks up `actions.deleteButton` on the NoteNavDoc. If it is present, the handler runs the action, and a failure is logged as "Unable to delete note: js is failed.". The branch then returns whatever happened, so it never reaches the `popBackStack()` call at the end. A doc with no `deleteButton` therefore hits the same early return, and back is silently swallowed. The fix is to move that `return` inside the `deleteButton != null` block. With an action present, navigation stays that action's job. Without one, the code falls through to `popBackStack()` like the written-note path. I prefer this to adding a separate pop call inside an else branch, because one exit point keeps the two paths consistent. Note that the failing-action case still returns without navigating. The comment should now mention the fallback.

The existing test covers a failing action and confirms that the failure is logged and no delete call happens, and that should stay unchanged. A new test opens a note with empty `features` and sets up a small nav graph with "list" and "note" destinations using a stub navigator. It navigates to "note", presses back, and asserts the current route is "list".